On the hotel query results screen, each time the results are re-rendered, another global-layout listener is registered on the list to measure the quick-return header, so the listeners pile up. Also, when a request that shows the progress indicator fails, the page counter is wrongly decremented, so the next "load more" asks for the wrong page. Both should behave correctly.

The method that fills in the header text (check-in and check-out dates) also calls addOnGlobalLayoutListener on mListView's ViewTreeObserver to read the quick-return header height and then calls computeScrollY. That method probably runs on every result load, so each run adds one more listener and none is removed. Every layout pass then runs the measurement several times over. I'll add a boolean field, isLayoutListenerAdded, and register the listener only the first time. I'm not switching to removing the listener after its first callback, because the listener may need to keep re-measuring as the list content changes. The guard keeps that behaviour with exactly one registration.

In the request callback, exception() decrements pageIndex whenever it is above 0. The comment there says the decrement undoes the increment made by a next-page tap. A request that shows the progress indicator is probably an initial or refreshed query, not a next-page tap, so I'll make the decrement conditional on !isShowProgress. A test should check that a failed next-page load brings pageIndex back down, and a failed progress-shown load leaves it unchanged.